The terms menu screen shows six rows (terms of service, privacy policy, marketing consent, content license, open-source licenses, privacy options), but the rows carry no titles. Users cannot tell which row opens which document. Each row should show its proper title.

TermActivity sets a click listener on each of the six list rows: listFirst through listFourth get a ClickHandler with ids ending at 19, listFifth gets a TermsMenuClickListener and listSixth a PrivacyMenuClickListener. Nothing sets the row text, so each row stays at whatever its layout gives it. Other list screens probably label their rows through GFList.setListComponent, which writes the title into the row binding's subtitleText. I only need that same field filled here. So I pair each row with its string resource: terms_service, terms_privacy_policy, terms_marketing, terms_content_license, terms_open_source_licenses and terms_privacy_options. Then I set each title on row.binding.subtitleText in one loop, leaving the listeners alone.

The test should open TermActivity the way a user does, from the my-page menu. It should check that listFirst's subtitleText reads terms_service before clicking it. The existing checks on the web view URLs should still pass.